When location is enabled but no provider is available, the engine gets the -18 error and then, once the timeout runs out, a second -29 error for a session that has already ended. A session's leftover timeout can also cut short a later session. Each session should report exactly one outcome and have its own full time.

On message 0, the handler currently calls startLocation first. Only after that, and only when maxAge is not -1, does it queue the delayed message 1 and set awaitingFix to true. If the start fails, it reports the error and stops. The handler then goes on to arm a timeout and mark the request as waiting anyway, so the timeout fires later and reports a second error. A related problem is that stopping never cancels message 1. So when a session ends early, for example on its first fix, its pending timeout stays in the queue and can end the next session too soon.

I'll arm the timeout and set awaitingFix before calling startLocation. That way a failed start, which errors and stops, tears down the timeout the same way a normal stop would. For that to work, the stop path in MyLocation has to call handler.removeMessages(1). That also removes stale timeouts in the early-fix case, which I prefer to re-checking state when the timeout fires.

Tests should pin down three things. With no providers, only the single -18 error arrives, even after waiting past maxAge. After a fix ends a session, a new session runs its full time without a stale timeout. With no fix at all, the -29 error arrives only once maxAge has passed.